The pet-feeding coin dialogs are shown on the top activity through a call that doesn't guard against that activity being gone or having saved its state. Those cases can crash or lose the dialog. Both dialogs should show reliably, the same way other alerts in the app are being shown.

The chat actions build two AlertDialog2 instances, one for lack of coins and one for the cost of feeding a pet. Each calls showIn on AppState.getTopActivity() with a tag. The top activity can be null, finishing, or past onSaveInstanceState when the dialog is requested. The plain show path then probably either throws or drops the fragment transaction. Other call sites, such as the blacklist alert and the leave-seat alert, are moving from showInActivity and showAllowingStateLoss to showSafely. So the project is settling on one guarded entry point, and I should use it here rather than add local null or state checks around each call.

The change is only the method name at the two call sites. The tags "alert_feed_pet_lack_of_coins" and "alert_feed_pet_cost_coins" and the builder setup stay as they are. I still need to look at what showSafely does with a null or finishing activity, and whether it accepts the same activity type. A test should cover showing each dialog when the top activity has already saved its state, and when there is no top activity. It should check that no exception is thrown.